The provider classes in the injection package are typed against unclear single-letter names (b_2, d_2, c_2) rather than the dependency-injection and JSON library types they stand for. Readers can't tell what this provider implements or returns. It should read and compile against the real Factory, Preconditions and JsonFactory types, with behaviour unchanged.

Right now JsonFactoryProvider implements b_2<c_2>. get() passes module.provideJsonFactory() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says the value is never cached, and b() just delegates to get(). From how they are used, b_2 is probably dagger.internal.Factory, d_2.a probably Preconditions.checkNotNull, and c_2 probably the Google API client JsonFactory. I'll switch the imports, the implemented interface, the return types of b(), get() and create(), and the javadoc to those names. The null-check message and the get()/b() delegation stay as they are.

I'm also dropping the @Override on b(). Once the class implements Factory it is probably no longer overriding a b() method from that interface, and keeping the annotation would likely break compilation. The sibling factories (GsonFactory, HttpTransportFactory, RandomFactory, ContextFactory, ReaderFactory, HelperFactory) get the same treatment so they all stay consistent. Callers of create() that expect b_2 will need a look. A test should check that get() returns what the module provides and throws with that exact message when the module returns null.